In the A-share chart fragment, the two handlers that parse the trading-day list from the quote API name their results `tempStr` and `tempList`. In the five-day handler that list is captured by nested callbacks. It is indexed at `size() - 2` and `size() - 1`, and it is passed into the chart initializers, so a reader has to work out from context what "temp" holds. Please give these variables names that say they are the list of tradable days returned by the server. This is a rename only: requests, thresholds and chart output must not change.

Two response handlers follow the same pattern. Each reads the "results" string from the JSON body into `tempStr`, deserializes it with Gson into a `List<AGuFiveDaysEntity>` called `tempList`, and then branches on its size. The intraday handler proceeds when the list has more than zero entries. It takes the first entry's day, multiplies it by 1000 into `l`, and derives `timeHead` from that to build the request window. The five-day handler proceeds only when the list has exactly six entries. It uses `size() - 2` as the oldest drawn day and `size() - 1` as the sixth day, whose daily close becomes the reference price.

The problem is readability, not behaviour. In the five-day path, `tempList` is declared final and referenced two and three callback levels deep. It appears in the `endTime` and `startTime` params and in `initDV1Wuri`, `initDV2Wuri`, `initVOLCWuri` and `initSlipAreaChartWuRi`. At each of those sites the name "temp" suggests a throwaway value, when it is actually the central input of the whole request chain. The comments already say these are trading days, so the name should say it too.

I'll use `tradableDays` for the list and `tradableDaysStr` for the raw JSON string, so the two read as one pair. I'm keeping the names identical in both handlers because the code in each is parallel, and matching names make it easier to compare them. I'm leaving `l` and `listType` alone. `l` is arguably worse, but its meaning is documented in the comment above it, and renaming it would widen the change beyond what was asked. Extracting the duplicated parse into a helper is also tempting, but that is a structural change and belongs in its own step.

Since both variables are locals, the rename stays inside their enclosing handlers. The `final` modifier in the five-day path must stay, because the anonymous `AsyncHttpResponseHandler` instances capture the list. I need to check that no other local in those scopes is already named `tradableDays` or `tradableDaysStr`, since that would cause shadowing or a compile error. I also need to check that the nested callbacks don't declare their own `tempList`, which would make a mechanical rename hit the wrong variable. The `init*Wuri` methods take the list as a parameter, and whatever their own parameter names are, they can stay as they are.

On edge cases, nothing should move. The `> 0` check and the `== 6` check stay exactly as written. So do the index arithmetic, the `* 1000` conversion and the hard-coded row counts. A null from `gson.fromJson` on an empty `results` string would still throw inside the existing try block, just as it does now. I won't change that here, because doing so would alter behaviour.

Testing a pure rename comes down to checking that it compiles and that the outgoing requests are identical. If there is a way to stub the HTTP client, a test should feed a six-entry day list and assert two things. First, the daily request's `endTime` equals the last entry's day. Second, the five-minute request's `startTime` equals the second-to-last entry's day. It should also confirm that an empty list or a list of fewer than six days still leads to the toast path rather than a request.